Text_Activity still uses bare magic numbers where Android provides named constants. The text-input dialog requests window feature 1, and the colour picker starts from -65536. Readers have to look these values up to know that the dialog has no title bar and that the picker starts on red. The code should say what it means without changing anything the user sees.

When the inputKet button is pressed, the code builds a Dialog and calls requestWindowFeature(1) before setContentView, which hides the title bar. The colour branch sets mode to 2 and calls setInitialColor(-65536) on the ColorPickerDialog. Window.FEATURE_NO_TITLE is 1, and Color.RED is the same int as -65536. Swapping in the named constants therefore changes nothing at runtime and makes the intent plain. It matches the cleanup going on in Activity_Frame, where RESULT_OK, MotionEvent.ACTION_* and LinearLayoutManager.HORIZONTAL replace raw numbers.

For Window I need a new android.view.Window import. Color is probably already imported from android.graphics for other colour work in this class, but I still need to check that it compiles. The ordering rule stays met: requestWindowFeature still runs before setContentView. There is little behaviour to test. A manual check should confirm that the edit-text dialog still has no title and that the picker still opens on red.